The video preview screen has three problems. While a video plays, its progress update runs on every main-loop pass, which wastes CPU and battery. Deleting the video that is playing leaves playback and its updates running against a file that is being removed. The delete flow also cannot tell whether the user is browsing a received folder. The preview should refresh progress at a modest steady rate and stop cleanly before its file is deleted. It should also expose the sharing mode, as the image and audio previews do.

Right now the progressUpdater runnable ends by calling handler.post(this). The comment on it says it reposts with no delay, so it runs on every main-loop pass until stopCounter removes it. A seek bar and elapsed-time label gain nothing from that rate. I'll repost with postDelayed every 100 ms instead. That is smooth enough for a progress display and stays much simpler than hooking into frame callbacks. I still need to check that stopCounter removes pending delayed posts through removeCallbacks the same way it removes immediate ones.

For deletion, VideoDeleteListener receives the activity. Before the file goes away, playback and updates should stop. I'll add resetState, which calls stopCounter and then pauses the CustomFullScreenVideoLayout found by R.id.videoview. The null-safe call covers a missing view. ImagePreview gets its own resetState, which clears the shown drawable. I'll also add a public findCachedView here so callers can look up views through the same name they use on the other previews. The delete path probably also needs to know the sharing mode. loadSendLimit refreshes sendLimitCount in onPrepareOptionsMenu, so I'll record it right there into a field. Its documented meaning is that 3 is browsing a received folder, and ImagePreview and AudioPreview record it the same way. The dialog's negative button must now point to VideoDismissListener.CANCEL to follow the change in that listener's declaration.

Tests should check four things. Progress updates come at 100 ms spacing, not continuously. No updater runs after stopCounter or resetState. A playing video is paused when resetState is called. After onPrepareOptionsMenu, the sharing mode equals the sendLimitCount that loadSendLimit just loaded.